When two SMS messages with send listeners are in flight together, each message's listener hears every send result. Both receivers register for the same result action, so the first message's result also fires the second message's listener. Each message should report only its own result. Cleaning up its receivers should be safe to call repeatedly, including after a result has already removed a receiver.

Today sendSMS builds its sent and delivered PendingIntents on the fixed actions "SMS_SENT" and "SMS_DELIVERED", and it registers receivers on filters for those same actions. Any broadcast therefore reaches every SmsMessage still waiting. When a result arrives, the receiver unregisters itself but stays in mRegisteredReceivers. unregisterReceivers then walks the whole list and never clears it, so a later call, or a call after a result, unregisters a receiver that is already gone. Also, if sendTextMessage throws, the receivers remain registered for a result that will never come.

My plan is to give each send its own suffix from a static counter and use it in both the intent action and the filter, so a broadcast matches only its own receivers. Each receiver should also drop itself from the list when it handles a result, and unregisterReceivers should clear the list afterwards. If the send throws, I clean up and rethrow. The test sends two messages, fires only the first one's sent intent, and expects "[first ok]". It then calls unregisterReceivers on the first message once and on the second message twice, fires the second one's intent, and expects nothing new and no crash.